Locale codes such as a marketing language or a configured locale list are turned into the app's language codes by a helper borrowed from the Sentry SDK's internals. App language handling should not depend on a third-party library's internal utility, which can change or vanish on an SDK upgrade. Conversion should stay within the app, giving "pt" for "pt-BR", "en" for "en_US", and "in" for Indonesian.

At present GetFastOnboardingBookFlowUseCase imports io.sentry.DateUtils and calls DateUtils.fromIso3166ToIso639LocaleFormatter on marketingAppLanguage when the user has not set a language, then saves the result through saveSelectedLanguageV2. GetAvailableLocalesUseCase does the same for every configured locale. Depending on a crash-reporting SDK's date utility for locale parsing is fragile. I won't wrap the Sentry call. I'll write a small top-level function in the app's util extensions package with the same name, so each call site only changes its import and drops the DateUtils qualifier.

The function takes the part before the first '-' and then before the first '_', and lowercases it with Locale.ROOT. It maps "id" to "in" because LanguageSelectionData.INDONESIAN keys Indonesian as "in". Other call sites, if any, probably need the same import swap. A unit test should pin "pt-BR" → "pt", "en_US" → "en", "EN" → "en", a bare "fr" → "fr", and both "id" and "id-ID" → "in".